The home screen's plan card and route card are hard to follow. Local variables holding layout modifiers, the click-handler type, the action object behind the button, the content passed into the button and the route icon helper all carry terse, opaque names. Many of these names, such as the modifier and function types, are shared with the main content, VPN status and referral screens, and none of them says what the thing is. I want these cards, and the files that use the same types, to read with names that say what each piece does. Behaviour must stay exactly the same.

This class draws two cards, chosen by branch. Each one builds a row with an icon box on a tinted 44-size background and a 14-wide spacer. Next comes a column weighted at 1.0F, holding a title and a subtitle. The plan card ends with a button. In the code today, every modifier local is typed as `Q.o_2`. The button's click handler is cast to `B2.a_2`, the handler object is a `HomeAction`, and the button body is a `HomeContent`. The route card's icon comes from `UiHelpers.RouteIcon`. The string-initialisation local reads `LocaleStrings.ZERO`. None of these names tell a reader that the value is a Modifier, a no-argument action, or the route-selection handler.

The need is readability, not a bug. The same opaque types appear in several other screens: main content, VPN status and referral card. So I am moving them together to descriptive names: `modifier.Modifier`, `functions.ActionLambda`, `functions.ComposableFunction` and `runtime.MutableState`. If I renamed only this file it would stop compiling against the shared types. Doing it piecemeal would also leave two vocabularies for the same thing. That is why the other screen files change in step with this one.

Inside this class I use the new type name on every modifier local in both cards, and I cast the remembered click object to the new action type. The click class becomes `RouteSelectAction` and the button body becomes `ProxySettingsContent`. Those names match what they do on this card better than a generic "Home" prefix. The route icon call becomes `UiHelpers.colorCanvas`, and it has to match whatever the helper is actually declared as in `UiHelpers`, so I need to check that declaration. `LocaleStrings.ZERO` becomes `INIT_MARKER`. That local is only a marker read before the literal title and each subtitle are assigned. I need to confirm the constant keeps the same value, so nothing that reads it shifts. I also update the comment about the remembered handler so it names the new class.

I considered adding wrapper aliases and keeping the old names alongside the new ones. Java has no type aliases, though, and keeping both would double the surface for no gain. A straight rename of types and call sites keeps the composer call sequence untouched. That sequence matters a lot here: the group keys 5004770 and -157446669 and the `p(true)`/`p(false)` pairs that close groups must all stay exactly where they are. Any reordering would break slot-table alignment, so I am changing names only.

A few edge cases need care. The remembered click object comes back from `composer.G()` and is cast. The class stored through `composer.Y` must really implement the new action type, or the cast throws at runtime instead of at compile time. The same goes for `ProxySettingsContent`: `M.f_2.b` receives it, so it must still have the composable-lambda shape that method expects. Both cards contain this same layout work, so I have to rename consistently in both branches. The comment says the two cards share dimensions, and I don't want their code to drift apart either. The null-to-"null" concatenation of `expiryText` in the subtitle stays as it is.

For verification, the project must compile with no leftover references to the old names, across the other screen files too. A UI test should pin down that the logged-in plan card shows "选择燕子套餐" and "登录或选购后即可使用智能连接". The logged-out card should show the plan name and the "套餐截止时间 · " prefix. A recomposition test should check that, for an unchanged view model, the click handler instance is reused and tapping it still triggers route selection. The route card should render its icon at size 23.